The screen widget interface used for menus and dialogs has method names that do not say what the methods do. Assigning a soft key reads like setting a size, setting a title reads like adding a label, laying out for the screen size reads like setting an offset, the per-tick update that returns a pending selection is called as if it fetched frame data, and key input goes through something named like a move. Anyone building or reading a menu screen is misled. The methods should carry names that match their behaviour, with no change to how any screen behaves.

Today each of the three screens in TrialMenu is built by calling setFrame(1, 2, 0), addLabel(title, null, 1), addItem, one or two setSize(code, index) calls, and finally setOffset with the screen width and height. The run loop polls getFrameData(key) for a selection array, and pointerPressed forwards to moveTo(x, y). In MenuList, the main implementation of Widget, these do something else: setFrame stores the menu mode and item count, setSize writes softKeys[index] = key, addLabel sets the title, setOffset calls layoutWithin, getFrameData advances scrolling and hands out a pending result, and moveTo is the key and pointer handler.

The mismatch lies in the Widget interface itself, so I will rename there: setFrame becomes init, setSize becomes setSoftKey, addLabel becomes setTitle, setOffset becomes layout, getFrameData becomes update, and moveTo becomes handleKey. I'll also give the addItem parameters names that fit MenuList's use (item number, type, label, images, action). I could instead add well-named aliases and leave the old methods in place, but then every implementer carries two names for one thing and new code may still pick the old ones. The interface is small, and renaming it makes the compiler flag every implementer and caller, which is the most reliable way to find them all.

That means more than this file. MenuList must rename its implementations and its internal calls: setLocation calls setOffset, setTitleComponent calls addLabel, and several comments mention getFrameData. Config and StageSelect build MenuList instances and call the old names, and other users of Widget and createScreen probably exist and need the same edit. In TrialMenu the comment saying later keys reach getFrameData has to follow the rename as well.

Nothing is reordered and no argument changes. Every call keeps its values, so screen 1 still sets soft key 24 only when hasLink is true, and screen 2 still picks 6 or 5 for its second soft key from the same playCount and maxPlays comparison. pointerPressed still passes x and y into the method now named handleKey, whose parameters are named key and type. Whether those coordinates fit that signature needs a separate look. This rename does not settle it.

A test should confirm that behaviour is unchanged. After each TrialMenu screen is built, the soft key codes at indices 0 and 1 should match what they are today, and driving keys through handleKey and then polling update should return the same selection arrays the old calls did. The same kind of check for StageSelect's back handling (r[1] == 13 and r[1] == 5) and Config's (r[0] == 0) would catch a call site that was renamed wrongly.